Zero-argument callbacks in app.core are typed as the project's own ZeroArgFunction, so they cannot be passed straight to or from Kotlin code and libraries that expect the standard no-argument function type. We want the whole module on the standard Kotlin type, with no wrapping.

Today ActionEffectHandler holds its fixed action in a field typed ZeroArgFunction, set to DefaultValueProvider2.EMPTY_ACTION, and the handler runs that action for every event whatever the event contains. The same project-local interface appears throughout the package: ActionListener extends it, a long list of LambdaBase subclasses implement it, and the Kotlin helpers pivotPlayback and PlayerToggleAction take it as onComplete. Because it is a separate type, none of these values can be handed to code expecting kotlin.jvm.functions.Function0 without an adapter. Keeping ZeroArgFunction and bridging at each boundary would spread adapters everywhere, so I am retyping everything to Function0 directly.

In this class that means importing Function0 and changing the field type. EMPTY_ACTION's declared type has to change with it, or the assignment won't compile. This still needs a look. Any remaining references to ZeroArgFunction, including the ActionListener doc comment, need a sweep. A test should check that the handler still calls action exactly once per event.